A note media item (image, video, and so on) gives no way to announce that its upload is starting. The publish flow needs each item to show the same upload bar that PublishEngine already shows for a given media type, so users see progress consistently.

Today NoteMedia is a plain Parcelable. It holds an int mediaType with a setter, and it has no link to the event bus. PublishEngine starts an upload by posting a FileUploadEvent carrying the media type code and state 0, and PublishObserver reacts to that event by showing the upload bar for that type. Callers holding a NoteMedia have no way to raise that event except by building it themselves, which would copy the engine's convention in several places.

I'll add a small publish() method on NoteMedia. It posts new FileUploadEvent(mediaType, 0) through RxBus.getInstance(), so it reuses the engine's exact start event rather than inventing a new type that PublishObserver would have to learn. It sends only the start state and tracks no progress or completion, which stay with the engine. mediaType is a primitive, so an unset value posts 0. Whether PublishObserver handles 0 still needs a look. A test should check that publish() posts one FileUploadEvent whose code equals mediaType and whose state is 0.